When the scan screen opens again after being closed with the torch on, it still believes the torch is on, even though the camera starts with it off. The first flash-toggle tap then does nothing visible. Each new screen should start in the off state.

In lypggSecondActivitygg, `flashOn` is a public static boolean initialised to false only once, when the class loads. Its comment says it outlives any one instance. So if a user turns the torch on and leaves the screen, the next instance inherits `flashOn == true`. Meanwhile the freshly opened camera starts with the light off. The toggle logic probably reads `flashOn` to decide whether to switch on or off, so the first tap tries to turn off a light that is already off.

The simplest fix is to reset `flashOn` to false in `onCreate`, right after `setContentView` and before the capture fragment is set up. It could be made an instance field instead, but it is public static, and other code may read it. That needs a look before changing its scope, so I keep the field and update its comment to match. A test should open the screen, turn the torch on, leave, reopen, and check that a single tap lights it.